The binding class for the footer checkpoint layout, along with the other binding classes in the UI module, refers to resources through `com.brabevel.ui.ResourceIds`. It looks up child views with a `ChildViewFinder` helper, which some of these classes import from `viewbinding` and others from `viewlookup`. The bindings should use the module's standard generated `R` class and the AndroidX `ViewBindings` lookup, so they compile against the real resources and the supported library. Behaviour should not change.

`FooterCheckpointBinding` inflates `footer_checkpoint` and binds two `ImageView` children, `checkpointIcon` and `firstCheckPointDrawable`. It takes the layout and ids from `ResourceIds` and does the lookups through `ChildViewFinder.findChildViewById`. The sibling bindings do the same, but they do not agree on the helper's package: here it is `viewbinding.ChildViewFinder`, and in some others it is `viewlookup.ChildViewFinder`. I want all of them on one footing. The module's `R` class holds the real layout and id constants. `androidx.viewbinding.ViewBindings.findChildViewById` is probably the helper those custom finders imitate, and I expect it returns null on a miss, which the `missingId` break logic relies on.

I'll only switch the imports and the qualifiers. The labelled block, the order of checks, the casts, and the inflate-then-`addView` handling of `attachToParent` all stay as they are, so error reporting names the same missing id. One alternative is to keep a project-local finder and only merge the two packages, but that leaves a redundant helper around. The other bindings (`DotsImageViewBinding`, `ItemCategoryBinding`, `BrandingViewBinding`, `ItemSelectFromMapFooterBinding`, `ItemPoiImageBinding`) get the same edit. Whether the old `ResourceIds` and `ChildViewFinder` classes can then be deleted still needs a look, and the module must have the viewbinding dependency. A test should inflate `footer_checkpoint` and check that both image views bind. It should also check that binding a view that lacks one of them still fails with that id.